The dialog click handling no longer lines up with the members it calls on the management activity, the group fragment and the DNS-settings helper. Those members now go by descriptive names: the rename dialog entry point, the fragment's persisted user and playlist ids, and the stored DNS provider lookup. Every dialog action should reach the same behaviour as before: group rename, delete, inline rename and the DNS provider label.

The listener reaches four renamed outside members. For the first item of the group menu it calls `openGroupEditor` with the active user id, the active playlist id, the group type (or `fallbackType`) and the summary. The inline rename reads `fragment.activeUserId` and `fragment.activePlaylistId` and then queues a `GroupRenameTask` on `dbWriteExecutor`. The DNS picker reads the provider back through `j1_2.M`. Other files are moving to the new names: Java callers use `j1_2.Companion.getDnsProvider`, and other helpers now read `.label` and `activeUserId`. So this file has to follow them.

I keep each call site's shape the same and only swap in `showRenameDialog`, `persist_userId`/`persist_playlistId` and `getDnsProvider`. From Kotlin the companion function can be called on the class directly, so I don't need the `Companion` qualifier that the Java callers use. I still need to check that `persist_userId` and `persist_playlistId` hold the same values the old accessors returned. Otherwise the rename would go to the wrong user or playlist. The `ensureAccess` gate stays, and so does running the work on the executor instead of the click thread. The label mapping stays too: ordinals 1 to 3 map to Cloudflare, Google and Quad9, and anything else shows the system label. A test should check three things. Option 0 opens the rename dialog with the type fallback applied. The rename task gets the fragment's persisted ids. After each provider is chosen, the DNS label matches the stored setting.